The sheet content code declares several parameters and locals with types whose names are unclear, such as `d0.x_2`, `g2.a1_2`, `l1.j_2` and `d0.h1_2`. Readers can't tell what a column scope, a row scope, a text handle or a focus controller actually is, and the compiler can't check callers against the real Compose contracts. I want these declared as the Compose interfaces they stand for, both in the two constructors and in the `invoke` body. Behaviour must stay exactly the same. The point is to make the code readable and safer to change, in step with the other UI files being cleaned up the same way.

`SheetContent` has two shapes, picked by `kind`. The kind 0 constructor takes a `textState` typed `g2.a1_2`. The kind 1 constructor takes a `controller` typed `l1.j_2`. Both values go into generic fields (`modifier`, `onAction`) and are cast back inside the `invoke` branches. Kind 0 also casts its receiver `obj` to `d0.x_2`, checks it as `$this$QzSheet`, and later takes `d0.h1_2.a` into a local before calling `rowScope.a()` for the row button modifiers. From how they are used, these types are ColumnScope, RowScope, UriHandler and FocusRequester, and the names hide that.

My plan is to retype the declarations and casts only. `textState` becomes `UriHandler`, `controller` becomes `FocusRequester`, the receiver becomes `ColumnScope`, and the row local becomes `RowScope`. The row local is still assigned from `d0.h1_2.a`, so only the static type changes. Declaring against the interface is better than keeping the concrete names. It states the contract, and it makes `rowScope.a()` resolve against the scope interface, not some helper whose purpose is unclear. The odd parameter name `textState` for what is really a URI handler stays for now. I'm not renaming fields in the same pass.

Consistency across callers matters. The constructor parameters are retyped too, so if a constructor caller passes an object that isn't a `UriHandler` or `FocusRequester`, this turns into a compile error, not a runtime `ClassCastException`. That is part of the value. The shared lambda in `ComposeContentLambda` already casts its handle to `UriHandler` for variant 1, which lines up with kind 0 here. Any other caller constructing `SheetContent` still needs a look to confirm it passes compatible values. In the kind 1 branch, `layoutScope` is still cast to `d0.g1_2`. I'm leaving it alone because I can't yet say with confidence which scope it is, and guessing wrong would move a failure to runtime.

A test should build both kinds with real Compose objects: a `UriHandler` for kind 0 and a `FocusRequester` for kind 1. It should run them inside a sheet composition and check that composition finishes without a `ClassCastException`. It should also check that the kind 0 row buttons still render with their own row modifiers. Compiling the module is itself the main check that every caller's argument types still fit.